MainActivity is indented with four spaces, while the project is moving to two-space indentation. Its launch behaviour is fine, but its layout should match the rest of the code so the style stays uniform and future edits make no whitespace-only noise.

MainActivity extends FragmentActivity. In onCreate it calls super and then, only when savedInstanceState is null, replaces android.R.id.content with a new DynamicFragment and commits. The null check matters because on recreation the fragment manager restores the existing fragment, and adding another would stack a duplicate. None of that is wrong. The only problem is the four-space indentation, which clashes with the two-space style now being applied to BaseActivity, BaseFragment, ActiveFragment and AppManager.

So I only change the whitespace. I keep the same statements, the same order and the same null guard. I am tempted to make MainActivity extend BaseActivity, but that would require implementing getContentView and onContentAdded and would call ButterKnife.bind, which is a behaviour change that does not belong in a formatting pass. No test logic changes. It is still worth checking that the project builds, and that rotating the screen after launch still shows exactly one DynamicFragment.